The group info screen has several problems. The admin/member grid is supposed to fill exactly two rows together with the action cells, but with certain member counts it spills into a third row. Tapping the elite, location, member-count or "show near group" entries before the group details have loaded can crash the screen. A failed request shows a success-style toast. When turning "show near group" on or off fails, the switch flips back, but the screen's stored group state may no longer match it. All of these should behave correctly and consistently.

The grid code builds `adminItems` and trims it so that members plus the action cells in `items` fill `spanCount * 2` cells. The trim cuts at `spanCount * 2 - items.size()`, but it only runs when `adminItems.size() > spanCount * 2`. With spanCount 5 and two action cells, 9 or 10 members pass the check untrimmed and give 11 or 12 cells, which is a third row. The guard has to use the same bound as the cut, `spanCount * 2 - items.size()`. Then any count above the target is trimmed and the `subList` start stays valid. If `items` is empty, the bound is the full two rows, as before.

Several click branches in the click handler dereference `groupInfo` directly. `group_elite` builds its intent from it, `group_location_ll` parses coordinates and the address from it, `group_member_num` passes it to `GroupUserActivity`, and `show_near_group` calls `groupInfo.objectToMap()`. `groupInfo` is probably filled by a network load, so a tap during loading can hit null. I'll return early in each of those branches when it is null. That is simpler than disabling the views until load and keeps every guard next to its use. Other branches such as the assistant entry may deserve the same check, which still needs a look.

One failure callback dismisses the loading dialog and calls `XToastHelper.showSuccess` with the error message. It should call `showError`.

In `modifyGroupInfo`, when the "show" request fails, the switch is toggled back with `setChecked(!isChecked())`, and nothing else changes. `groupInfo`'s show value is probably updated elsewhere, so after a failure it may disagree with the visible switch, and the next request built from `objectToMap()` would send stale data. I'll set `groupInfo.setShow` from the reverted switch state so the two always match. `groupInfo` was non-null when the request was built, so this is fine as long as nothing clears it in between.

Tests should cover the trim at counts just above and below the threshold, a tap on each guarded entry before load (no crash, no navigation), and a failed "show" toggle that leaves the switch and `groupInfo.getShow()` equal.